In the HttpMethod enum, the HttpEntity overloads of getHttpRequestBase call their parameter "sendEntities", the same name the List<SendEntity> overload uses. The form-building helper stores a UrlEncodedFormEntity in a variable called "multipartEntity". These names suggest the wrong types and make the code harder to read. The names should match what the values really are, with no change in behaviour.

The enum declares three abstract getHttpRequestBase overloads, two with nearly the same shape. One takes a List<SendEntity> sendEntities and the other takes a single HttpEntity. The second one reuses the name sendEntities, so a reader at a call site or in an override can easily mistake which overload they are in. This matters in the POST constant, which passes that parameter straight to httpost.setEntity. The helper that turns SendEntity items into BasicNameValuePair values builds a UrlEncodedFormEntity, yet calls it multipartEntity. That suggests a multipart body, which is a different kind of content. I plan to rename the HttpEntity parameter to httpEntity in the abstract declaration and in each constant that overrides it, including the one that returns null. I will also rename the local variable to formEntity.

This is only a rename. Java parameter names are not part of a method's signature, so overrides and callers elsewhere compile as they do now. I still need to check each constant in the enum so that no override keeps the old name next to the new declaration, even though a mismatch would compile. Behaviour stays the same: the UTF-8 encoding, the caught UnsupportedEncodingException and the null return path all stay as they are. So I don't need a new test. The existing build and any tests that send form or entity requests are enough to confirm nothing changed.